The auto-height view pager sometimes sizes itself to the wrong page. Its height should follow the page the user actually sees, so content isn't clipped or padded with empty space after paging, especially once pages have been created out of order.

Right now onMeasure calls super, then picks getChildAt(getCurrentItem()), measures it and sizes the pager from it through measureHeight. That assumes the child at index i is adapter page i. But a ViewPager's child order is just the order views were added. Once pages are instantiated, destroyed and recreated, or offscreen pages are added around the current one, the child at that index can be a neighbouring page. It can also be null when the current item is higher than the child count.

Instead I'll scan all children and take the one whose left edge, minus the left padding, lies closest to the current getScrollX(). That is the page laid out where the viewport sits. It avoids depending on the pager's internal item-info bookkeeping, which probably isn't reachable from a subclass. With no children the result stays null, and measureHeight already gets a null child today. On ties the first candidate wins. A test should add pages out of order with differing heights and check that the measured height matches the page on screen.